The click handler that shows or hides the extra information sections is harder to read than it should be. Local names like `orig` and `it2`, plus an alias for the label, obscure what happens. I want it easier to follow, with the toggle behaviour staying exactly the same.

Today `onClick` reads the owner's `sections` list and snapshots `this.collapsed` into a local called `orig`. It copies `this.label` into a `textView` alias, then branches on `collapsed`. The collapsed branch walks the sections and sets the hide hint. The other branch walks them with an iterator named `it2`, calls `collapse()` on each and sets the show-more hint. Finally it stores `!orig`. None of this is wrong, but `orig` says nothing about what it holds, `it2` suggests a second, overlapping iterator, and the alias adds a name for something already reachable as `this.label`.

I'll rename the snapshot to `wasCollapsed`, so it reads plainly as the state before the click. The second iterator becomes `it`, since the two loops sit in separate branches and cannot clash. I'll drop the alias and call `setText` on `this.label` directly. I'm keeping the iterator loops rather than rewriting them as for-each, to keep this a pure rename. Behaviour should not change. A test should still show that clicks alternate between the hide and show-more hints and flip `collapsed` each time. It should also check that a section added to the owner after the listener is created is toggled too.